Across the data binding classes, the change handlers test for a whole-object change by comparing the incoming field id to a bare 0. Nothing in that comparison says what 0 stands for, and if the generated BR ids ever shift, these checks would quietly stop matching. We want every handler to compare against the project's BR whole-object id by name. The behaviour should stay exactly the same, and the intent should be readable.

Today each onXxxChanged helper, and the onFieldChange overrides that filter by field id, compare fieldId to a literal 0, or return early when fieldId is not 0. The comments around them explain that 0 means "the whole observable changed" and that property-specific ids such as 106 are handled separately. The literal works because it probably matches the value of the project's BR._all. But the link between the two exists only in those comments, and the code itself does not state it. I'll switch each comparison to cn.com.pelribex.cy7.BR._all, fully qualified the way these classes already name other project types.

I'm not going to put a local constant in each binding class. That would just repeat the magic number in another form. The BR field is the real source of the value. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the comparisons on localFieldId stay literal. They are slot indices specific to each class, not BR ids, so I leave those alone, along with the per-property fieldId checks further down. This has to be applied the same way to every binding class that makes this check, not only the pre-settle fragment. Some classes return early on a mismatch and others nest the check, and each should keep its own shape. A test should check that notifying with BR._all still sets the expected dirty bit and returns true, while any other id still returns false.